When a native ad is loaded through the Appodeal native loader, the caller's callback is told about failures but never about success. The ad can load and appear on screen, and the screen still gets no success notice. So any logic that waits for a native ad to succeed, such as stopping a fallback or recording that an ad was shown, never runs. A shown native ad should report success to the callback.

In the native loader, `Appodeal.setNativeCallbacks` gets an anonymous `NativeCallbacks`. Its failure paths call `callback?.onError()`, including `onNativeShowFailed`, but `onNativeShown` is empty. The callback passed to `loadNative` therefore never gets `onSuccess` for a native ad. The interstitial loader's comment says success there means the ad was shown, so I'll use the same meaning here. Success fires in `onNativeShown` and not in `onNativeLoaded`, because a loaded ad that is never built or shown hasn't succeeded yet. I'll extend the comment above `setAutoCache` to say so, next to the existing note that callbacks are set before the cache call.

The fix is one line, `callback?.onSuccess()` in `onNativeShown`, keeping the null-safe call like the error paths. `onNativeShown` receives a nullable `NativeAd`, so nothing there depends on the argument. I should check what `onNativeLoaded` does today. If it builds and adds the view, it probably leads to a show, but the test drives the callbacks by hand either way.

For the test in `AdsTest`, I'll set up `GenerateTextActivity` and call `AppodealNativeLoader.loadNative` with the activity's `flNative` and an `AdCallback` that sets a flag. Then I'll read the `NativeCallbacks` registered on the `Appodeal` class through `ReflectionHelpers.getStaticField` under the name "nativeCallbacks". Calling `onNativeLoaded()` and then `onNativeShown(null)` covers the "loads later, then shown" path, and the test asserts the flag is true. Passing null also checks that the shown handler copes without an ad object.